The shop purchase and shop settings packet handlers look up the block entity at the position the client sends before checking that the player is close to it. A packet naming a faraway position therefore makes the server load that chunk just to reject the request. The distance limit should be enforced before the world is touched, so far positions never cause chunk loads.

Today both handlers start with `method_8321` on the player's world to fetch the block entity at `p.pos()`. The receiver for `AchatBoutique` does this, and so does `regler` for `ReglerBoutique`. Only after the `instanceof BoutiqueEntite` test, and in `regler` after the `estProprio` check too, do they compare `method_5707` against the block centre (`method_46558`) and reject values above 64. The client controls that position. Because the block entity lookup comes first, any far coordinate makes the server load chunks before the distance rule refuses the packet.

The fix is to reorder. The distance test needs only the player and the packet position, so I move it to the top of each handler. Adding a separate "is this chunk loaded" guard would also work, but it is extra machinery when the existing check already gives the answer for free. The result stays the same: a far request is still dropped silently, and a near one goes through exactly as before. The limit remains `> 64`, so exactly 64 still passes. The comments about this ordering need updating in both places. A test should send each packet with a distant position and confirm that no chunk gets loaded and nothing changes. A second test should confirm that a nearby owner can still buy and change settings as before.